The news list holders compare the adapter's type against bare numbers, 107 for the close button and 111 for the praise count. Nothing says what these numbers mean, and they are easy to get out of sync across holders. The checks should use named, shared adapter type values.

In NewsShortVideoHolder, the close button is shown only when getAdapter().type equals 107. The click listener is attached either way. The praise count and its icon are shown only when the type equals 111. The sibling holders repeat the same two literals, and some of them compare getMediaDetail() to 111 instead. A reader has to guess that 107 is the recommend list and 111 is the media-detail list. A typo in any one holder would quietly break that view's visibility rule.

I'll rely on two named values on NewsListAdapter, TYPE_RECOMMEND_LIST and TYPE_MEDIA_DETAIL, and replace each literal with them. Keeping them on the adapter puts them next to the field being compared, so nothing needs to be redefined per holder. The values must stay 107 and 111, and the checks should stay plain equality. That way the close-button and praise-count behaviour is unchanged. A test should confirm that adapter types 107 and 111 still show the close button and the praise count. Any other type should hide both.